The abstract binding class for the camera preview screen is named CameraPreviewBaseBinding2. That name hides what it is for, and the trailing "2" suggests a leftover or duplicate. It should be renamed to CameraPreviewActivityBaseBinding, matching its concrete subclass CameraPreviewActivityBinding and the activity that uses it. Behaviour must stay exactly the same.

CameraPreviewActivity holds its binding as a lateinit property typed CameraPreviewBaseBinding2. In createContentView it calls that class's static inflate, which inflates R.layout.activity_camera_preview. The abstract class holds the preview views and the viewModel slot. CameraPreviewActivityBinding extends it. The "2" suffix has no clear meaning, and the base name doesn't line up with the subclass or the activity. This is a pure rename: same fields, same constructor parameters, same inflate body, same layout.

Every reference has to move together, or the build breaks. That means the abstract class's declaration, its constructor and the return type of inflate. It also means the extends clause in CameraPreviewActivityBinding and, in the activity, the import, the property type and the inflate call. Other files in the project may still refer to the old name, so I'll search for it. There's no runtime behaviour to test. A clean compile plus opening the camera screen, checking that the preview and capture still bind, is enough.